The frame-probing task answers its caller through two reply helpers whose names do not say which one sends a value and which one sends a failure. The reply types are being given clear names across the code, and this task should use them so its replies stay readable.

Today FrameProbeTask opens the file with a MediaExtractor, builds a map and posts a ResultValueTask carrying that map with kind 2 to the UI thread. If anything in the try block throws, it posts ResultNotifyTask with kind 5. The comment above that block names ResultNotifyTask as the failure path. Neither name says whether it sends a value or an error, and the rest of the codebase is moving to ResultRunnable, which calls result.success(value), and FailureRunnable, which maps kinds 4 and 5 to an "invalid_recording" error.

I only rename at the two call sites and in the comment. The arguments stay the same, so behaviour should not change. ResultRunnable.run ignores kind, and kind 5 stays on the recording-error branch of FailureRunnable. I also rename rather than inline lambdas, because the other tasks share these classes. A test should drive the probe with an unreadable path and check that the "invalid_recording" error arrives on the main looper. A good file should still get its map back there.